The fragments still wire listeners and view-model factories through Java-style setter and getter calls: setSelectColorVariabilityListener, setSelectVariabilityListener, setSelectedItemListener and getViewModelFactory(). This reads out of place in Kotlin and no longer matches the property-based API the adapters and BaseFragment are moving to. Call sites should use idiomatic Kotlin property access. Behaviour must not change. Product variability selection, accessory detail navigation and activity-scoped view models should all keep working exactly as they do now.

Today GeneralThingsFragment registers its selection callbacks by passing a lambda to setSelectColorVariabilityListener on ColorSpecsAdapter and setSelectVariabilityListener on OtherSpecsAdapter. It also builds both activity-scoped view models, ThingsActivityViewModel and CheckOutActivityViewModel, with getViewModelFactory(). FastPurchaseFragment and AcessoriesFragment follow the same pattern. The adapters and BaseFragment are becoming plain Kotlin properties: a nullable function-typed listener property and a viewModelFactory property. So every caller should assign the listener lambda directly and read viewModelFactory as a property. I could keep setter functions as shims, but two ways to do one thing invites drift, so I'll convert the call sites instead.

The lambdas themselves stay the same. Color and other-spec selections still call mainViewModel.getThings(product.id, product.classId). The accessories selection still calls openDetailsScreen with "Other". Scoping stays the same too: requireActivity() for the shared models and this for ItemsViewModel. One thing to watch is ordering. The listener must be assigned before the adapter is used, as it is now, and the adapters probably need to invoke the property with a null-safe call. I still need to check every other caller of these setters and of getViewModelFactory across the project so the build compiles. A test should show that tapping a color or other-spec variability triggers getThings with the product's id and classId, and that view models resolve from the activity scope.